The constructors of the system link model classes, and of many similar CICS definition and resource classes, assign attribute values read from an AttributeValueMap straight into typed fields. These assignments do not type-check against how the map hands values back, so the classes fail to build. They should compile cleanly again, and each field should keep its declared type and keep behaving as it does today.

Today the SystemLinkGen constructor reads each attribute with avm.getAttributeValue and assigns the result directly. The change agent is read with the extra true argument, and the link attributes (FROMCSYS, TOCSYS, CONNDEF, SESSDEF, CONNDEFVER, SESSDEFVER, LINKTYPE) are read without it. The fields are a ChangeAgentValue, several Strings, two Longs and a LinktypeValue. The direct assignments only work if the compiler can tie the value's type to the field. That is probably failing because the accessor's result is not typed to match the attribute, so each assignment needs an explicit cast.

I could instead change the shared accessor's signature so the types flow through again. That would touch every caller in the model at once, and I would need to check the attribute type classes first. Casting at each call site is local and keeps the runtime behaviour the same. A null value still casts cleanly. The main risk is a cast that doesn't match the field or the attribute type, which would throw at construction, so each cast must match the declared field type exactly. I keep the one-argument versus two-argument split and the comment that explains it unchanged. The same pattern needs the same casts in PipelineDefinition, TSModelDefinition, ProcessType, ProfileDefinition and the other similar constructors. A test should build an object from a populated map and check that each getter returns the stored value. It should also check that an absent attribute does not fail.